Handled vehicle alerts need to show what was answered, not only that they were answered. A handled 超速预警 should show the remark given, not just 【已反馈】. A 作业异常 alert should show its 提示 line (for example "作业时段内清扫装置未开启") and accept a remark and submit. Once answered, it should appear under 已处理 with who answered and the remark, and without 转派 or 提交. Without this, a supervisor reviewing past alerts cannot tell what was done about them or by whom.

Today the speeding-alert test opens a handled alert under 已处理 and only checks for the 【已反馈】 marker. That marker could appear even if the feedback text were dropped, so the test would not catch it. I want the same check to also require the remark "已提醒司机减速" on that screen, so it pins down that the stored feedback is actually shown. The other changes to the alert screens happen in code outside this test, and I still need to confirm that the handled detail renders the remark for the speeding alert too.

The 作业异常 alert (model "11") has only been covered by the loop that checks each model's list shows something identifying ("作业异常"). Nothing opens its detail, so nothing checks that the tip appears or that it can be answered. I'm adding a test that follows a user's path. Logged in as user 0, the user opens the alert list for 11 and taps the 作业异常 row. The detail should show "提示" and "作业时段内清扫装置未开启". The user types a remark into remarkEditText and taps submitButton, and the activity should finish. Next the user reopens the list, switches commonTopNavBar to 已处理 and opens the same alert. The detail should show the answerer 张建国 and the remark.

For the handled state I use isShown rather than checking only visibility. isShown also returns false when a parent container is hidden, which is how the screen probably hides its action area. The assertion requires that neither transferButton nor submitButton is shown. If either is still shown, a finished alert could be transferred or submitted again. The answerer's name depends on how the account for user 0 resolves, so I expect 张建国 from the seed, and that is worth checking against the test data.